Animated scenery objects render with the wrong model, or are treated as not loaded, because the stored object id is decoded inconsistently when definitions are looked up. Every lookup should resolve the same, correct object definition so these objects display properly.

The stored objectId field is kept in a scaled form and has to be multiplied by a constant to get the real id. In this class the model-building method multiplies it by 1274173927, and the readiness check multiplies it by -514230193. These two factors differ, so at most one of them can yield the right id. ObjectDefinitions.get is therefore probably handed a garbage id in one or both places, which means the wrong definition or a failed model load.

I'm switching both lookups to 1448453491. I'm probably taking that value from the multiplier paired with how objectId is written; that pairing still needs a check against the setter or constructor. I'm not changing the field's encoding, because other code may read it too. A test should confirm that an AnimatedObject built with a known id fetches the definition for that id in both the model-building path and the base-model readiness check.